The network-availability check reports the network as available on devices that have no mobile network entry at all, even when Wi-Fi is disconnected. It should report availability only when Wi-Fi or mobile is actually in a usable state. Otherwise callers attempt requests with no connection.

In YouthNavigator, the availability check treats a null mobileNetworkInfo as satisfying the mobile half of the condition. The comparison is written as "null or not DISCONNECTED/UNKNOWN", so a device with no mobile radio, such as a Wi-Fi-only tablet, always gets true, whatever Wi-Fi is doing. The comment above the check describes the intended rule: available when Wi-Fi or mobile is in any state other than DISCONNECTED or UNKNOWN. It also says a missing Wi-Fi entry leaves the result to the mobile check. The Wi-Fi side already guards null with "!= null &&", and the mobile side should mirror it.

I am flipping the mobile check to "not null and state not DISCONNECTED/UNKNOWN". That makes a missing entry count as unavailable for both radios. CONNECTING and SUSPENDED still count as available, as the comment states. A test should cover four cases. Null mobile with disconnected Wi-Fi gives false. Null mobile with connected Wi-Fi gives true. Null Wi-Fi with connected mobile gives true. Both null gives false.